The player screen has several small faults. The repeat button always switches to "repeat one track", whatever mode is active. The saved shuffle mode is ignored, so the screen always reports sequential play. Rotating the screen restarts the auto-play track. Sharing with nothing playing produces an empty "listening to" message. The seek bar sometimes never updates. Track info can crash when no playlist is loaded. Leaving the screen while it is still connecting to the player leaves that connection open, and the cache connection can be bound twice. All of these should behave correctly.

Several separate faults sit in this activity, so I look at each on its own. In the click handler for indicator_repeat, the local mode is always RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. I start the cycle from playlist.repeatMode and fall back to OFF only when there is no playlist or its repeatMode is null. That way the switch actually moves through the modes. getPlaylistMode has a similar fault. It sets mode to SEQUENTIAL, so its own null check never fires and the playlist's shuffleMode fallback is unreachable. I read "PLAYLIST_MODE" from getAppPreferences and turn it into an enum with valueOf, leaving mode null when the preference is absent so the playlist fallback works again. valueOf throws on a name that is not a constant. That is acceptable only if whatever writes this key always stores ShuffleMode.name(), and I still need to check that.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time. After a rotation or any other recreation the intent is the same, so the requested track starts again. I keep the intent value only when savedInstanceState is null and use -1 otherwise. -1 already means "no request" according to the comment next to it.

buildNowPlayingText always wraps its result in listening_to, even when nowPlaying stays empty, which happens when there is no title and no URL. I return an empty string in that case and update the Javadoc to say so. Callers that share this text should probably treat an empty result as nothing to share. I still have to check whether they do or whether they send it anyway.

The seek bar updater only works if seekBar has already been assigned. When the runnable fires before that happens, it silently skips every tick. I look up R.id.seekbar lazily inside run() when the field is still null and keep the existing null check for layouts that lack the view. The track-info path dereferences playlist.folder without checking for null, even though other places in the class guard playlist. I treat a missing playlist as having no folder, so the plain item URI is used as the asset path.

The connection bookkeeping needs the most care. In onStart, cacheBound is never set true because the result of bindService is thrown away, so every start binds again. Meanwhile onServiceDisconnected clears cacheBound. A disconnect only means the service process went away, and the binding itself stays registered until unbind, so clearing the flag there is wrong. I store the return value of bindService in cacheBound and stop clearing it on disconnect, while still dropping bgLoader. I need to check that onStop unbinds the cache connection and resets cacheBound. Otherwise the flag would stay true and the next onStart would skip binding after the cache connection is gone. On the player side, onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, serviceStarting is probably the only flag set and the connection leaks, so I unbind when either flag is set.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should go from OFF to ONE_TRACK and then on to the next mode instead of staying put. The mode should come from preferences when "PLAYLIST_MODE" is stored and from the playlist when it is absent. Recreating the activity with saved state must not restart auto-play. The share text should be empty for an item with no title and no URL. Track info should work with a null playlist. Finally, start followed by a quick stop should unbind the player connection, and repeated start and stop cycles should not bind the cache service twice.